On the notification hub screen, the sponsored ad card sometimes disappears even though the admin config contains an ad meant for "push". If a later sponsored entry targets another placement, it hides the card. The card should stay visible whenever any entry is marked "push".

The loop over sponsoredAdvts writes the same views on every pass. A "push" entry makes adTextView and the card visible and loads its content. Any other entry sets adCard and adTextView to not visible. Nothing stops the loop after a match, so the last entry decides the final state. An ordering like [push, home] ends with the card hidden. The existing comment says exactly this.

The smallest fix is to break right after the "push" branch has shown and filled the card. Entries before the match can still hide the views, but the first "push" entry always wins in the end. I could restructure it to find the first matching entry with a search and hide only if there is none. That would be cleaner, but the break keeps the current per-entry handling and needs no wider change. One side effect is that with several "push" entries, the first one is shown now instead of the last. The comment also needs rewriting to describe the new behaviour. A test should cover three cases: [push, other] keeps the card visible, [other, push] shows it, and a list with no push entry hides it.